Recognized-text boxes drawn over a picture do not line up with the picture when its aspect ratio makes it taller than the view. The text overlay uses its own fitting rule, while the picture itself is always drawn scaled to the view width and centered vertically. The overlay must follow that same placement so that the highlighted lines sit on the actual words.

Today layoutRects compares the bitmap aspect r1 with the view aspect r0. When r1 > r0 it scales by width and centers vertically. Otherwise it switches to scaling by height, sets ry to zero and centers horizontally with rx. The picture is probably drawn differently: scaled to the view width and centered vertically in every case, including a bitmap taller than the view. For a narrow, tall picture the overlay therefore uses a smaller scale and a horizontal offset that the drawn picture does not have, so every rectangle lands in the wrong place.

I will drop the branch. The scale s stays measuredWidth / bitmap width, rx stays 0, and ry is always s * (width / r0 − height) / 2. For a tall bitmap this value turns negative, which is what I want, because the image is centered with equal overflow above and below. Since r0 is the view's width/height ratio, width / r0 simply equals the height of the view expressed in bitmap pixels. A test should check the 1000x1000 bitmap in a 1080x1920 view, which must give s of 1.08 and ry of 420. It should also check that a bitmap taller than the view gets a negative ry and no horizontal offset. I also need to confirm that CanvasImage really draws the picture this way.